On newer Android versions, syncing auth cookies into the WebView can leave stale cookies behind, or wipe the new ones, because the clearing step does not finish before the fresh cookies are written. The sync should reliably end up holding only the newly set cookies.

Right now the sync method calls removeCookies(), then sets the RC cookies against RC_BASE_URL and the MYC cookies against MYC_BASE_URL, and probably invokes the callback afterwards. The comment says clearing has to come first so that nothing from an earlier sync survives. On Lollipop and later, though, the CookieManager removal call is asynchronous. A removal that is still in flight can race the new writes and delete them, or the writes can land while old cookies are still present. I haven't checked what removeCookies() does internally; it still needs a look, but it most likely just fires the removal and returns.

For LOLLIPOP_MR1 and up, I'll call removeAllCookies with a ValueCallback and do the rest inside it: set both cookie sets, flush, then call nativeCallback. After that the method returns early so the old path doesn't also run. That means cookies, myc_cookies and nativeCallback have to be usable from the anonymous class, so they must be final or effectively final. Older devices keep the existing synchronous path. A test should check that after a sync only the new cookies are present and that the callback fires exactly once, and only after the cookies are set.